In this scroll list's page-by-page mode, the number of pages comes out wrong, so users can't page to the final, partly filled page. For example, with 4 items per page and 5 or more items, the last items are never reachable. Paging forward, confirming a page and clamping the selection should all treat every partial page as a real page.

In page mode, selectedIndex is a page index. Today the page count is taken as maxScroll / renderer.visibleCount in integer division, and the existing comment notes that 7 / 4 gives 1. That value drives three places. Paging forward with flag 8192 returns 7 once selectedIndex reaches it. Flag 65536 returns 1 only while selectedIndex is below it. The final clamp resets selectedIndex to one less than it. Because the division truncates, and is based on maxScroll rather than the number of items, a trailing partial page never counts. I'm not certain how maxScroll relates to contentSize, so I'd rather not patch the formula around it.

Instead, I'll derive the page count from contentSize with a ceiling division: (contentSize + visibleCount - 1) / visibleCount. So 5 items at 4 per page gives 2 pages. The forward check compares against that count minus one, the last valid index. The 65536 check and the clamp use the count itself, and the clamp still sets the last index. I'll update the comment to match.

A test should cover:
- 5 items at 4 per page: two pages, and forward paging stops at index 1.
- 8 items at 4 per page: exactly two pages.
- 4 items at 4 per page: one page.

With contentSize 0 the count is 0, and the clamp would set selectedIndex to -1. That needs a look.